In SteshBridge.open, the boolean parameter that picks between starting the Stefania voice assistant and running a text or widget search is named repoMode. The name says nothing about what the flag does, so callers and readers get confused. It should plainly say voice, with behaviour unchanged.

Today open takes a flag called repoMode. When it is true, the method builds an intent with the action "ua.tvsearch.app.action.START_STEFANIA" and puts the START_STEFANIA extra on it. When it is false, the action is WIDGET_SEARCH for an empty query, or ACTION_SEARCH with SearchManager.QUERY for a non-empty one. Either way the intent targets ua.tvsearch.app.MainActivity. So the flag really means "start the voice assistant" and has nothing to do with repos. Renaming it to voice makes each call site and the ternary read for what they are.

This is a pure rename of a parameter. The signature's types and order stay the same, so callers compile without edits. Positional Java arguments are unaffected, and the intent construction and the try block keep their logic. I should still check the callers, because a local variable feeding this argument may carry the same misleading name and is probably worth renaming too. No behaviour changes, so existing intent tests, if there are any, should pass as they are. At most, a test could confirm that true yields the START_STEFANIA action plus its extra, and that false yields the search actions.